The Baidu location search screen always centres the map on a fixed point instead of the user's real position when the first fix arrives. On every later fix it also builds a new geocoder and re-registers the text watcher on the search field, which piles up listeners and repeats lookups. The POI city search is given the street address in place of the city. The screen should centre on the actual location, do the reverse lookup once, and search within the detected city.

In onReceiveLocation, the isFirstLoc branch builds a LatLng from hardcoded coordinates (39.963175, 116.400244), so the first camera move ignores the fix entirely. It should use bdLocation.getLatitude() and getLongitude(), which the method already logs. After storing city and address, each call adds `this` as a TextWatcher on searchAddress, creates a fresh GeoCoder and fires reverseGeoCode. Because this runs on every fix, the watcher gets registered again and again, so afterTextChanged probably fires once per registration and starts duplicate POI searches. Old GeoCoder instances are left behind. Also, reverseGeoCode runs before setOnGetGeoCodeResultListener, so the result could arrive with no listener attached.

I'll guard that whole block with `geoCoder == null`. That way it runs once, on the first fix, and I don't need another flag beside isFirstLoc. isFirstLoc only controls the camera. The null check also says exactly what the block is for: setting up the geocoder. Inside the block I'll attach the listener before starting the reverse geocode. The marker, city and address still update on every fix. I'll update the Javadoc to say the reverse geocode happens only on the first fix.

In the text-change handler, citySearchOption.city is set to this.city and then immediately overwritten with this.address. That makes the search scope a street address. I'll drop the second call so the scope is the detected city. A test should check three things: the map animates to the fix coordinates, repeated fixes create only one geocoder and one text watcher, and typing produces a single POI search scoped to the city.